The two network callbacks in UpdateTimeTableActivity, one loading the lecture list for changing the timetable and one loading the department, division, class and subject spinners, both parse the JSON into a local named `response1`. That name says nothing about what the object holds, and it sits right next to the callback's own `Response response` parameter, so it is easy to confuse the two. Anyone working on these spinners has to look back at the declaration to see which is which. Please give these parsed objects descriptive names. Nothing the user sees should change.

Each `success(String s, Response response)` callback in this activity does the same thing. It dismisses the progress dialog and turns the raw string `s` into a typed object with Gson: a `ChangeTTSpinnerResponse` in the first, a `SelectSpinnerResponse` in the second. If `getResult().getErrors()` is non-null it shows a popup. Otherwise it fills the spinner lists from the result and puts a placeholder at index 0. The typed object is called `response1` in both places, and `response` is already the Retrofit parameter in the same scope.

The problem is only readability. `response` and `response1` suggest the same kind of thing, one of them numbered, yet one is the HTTP response and the other is the parsed domain object. In the second callback `response1.getResult()` appears six times, twice for the error check and popup message and once each for departments, divisions, classes and subjects. That block is also where the comments about placeholder ids matching `validateForm` live, so it needs to read clearly.

I'll name each local after its type: `changeTTSpinnerResponse` for the lecture callback and `selectSpinnerResponse` for the department/division/class/subject callback. The two callbacks are separate anonymous classes, so reusing one generic name would compile. Type-based names, though, tell you at each use site which payload you are reading, with no scrolling back. I considered renaming the Retrofit `response` parameter, but it is part of the overridden callback signature and is not used in these bodies, so leaving it alone keeps the edit small. The new name only has to stand clearly apart from it.

The scope is strictly a rename. There are other things in these blocks that could be changed, such as each list being set to a fresh `ArrayList` and then immediately replaced by the list from the result. I'm leaving them as they are so this stays a no-op in behaviour and is easy to review. Any cleanup of that pattern belongs in a separate change where it can be judged by itself. The placeholder ids and strings ("159", "555555", "2222222", "555") and the `add(0, ...)` calls stay exactly the same, because `validateForm` and `onItemSelected` depend on them.

Each renamed variable is declared and used only inside its own `success` method, so nothing outside the file should be affected. I still need to check that every use of `response1` in both callbacks is updated, including the error-message popup argument and each getter on the result. A missed one would fail to compile rather than fail quietly, which makes this fairly safe. I should also search the rest of the activity for any other callback that uses `response1`, so the naming is consistent or any other use is left on purpose.

No new behaviour needs a test. The useful check is that the activity compiles and the screen behaves as before. With an error payload, the error popup appears with the server's message. With a success payload, the lecture spinner and the four selection spinners show the placeholder first, followed by the server's entries in order. If instrumentation or Robolectric tests already cover these callbacks, they should pass without changes. That shows the rename did not change which result fields feed which spinner.